The demographic rank screen crashes when the user leaves it before the event ranks arrive. For example, the user opens the demographic leaderboard for an event and backs out at once. When the reply comes back, the fragment fills its gender and age labels and builds the rank thumb using the fragment's own resources. By then the fragment is no longer attached to an activity, so the app crashes. A reply that arrives late should be handled without a crash, the same as the statistics and leaderboard screens should handle it. Quickly leaving a screen is ordinary use and must not bring the app down.

At present FragmentDemographicRank fills the gender and age views as it loops over the EventDemographic list. It sets the min labels from R.string.label_1 and starts the age label from R.string.label_age, and all of these go through the fragment's getResources(). The thumb-resizing helper also calls getResources() to read R.dimen.rank_image_bubble for the width and the height, and again to wrap the scaled bitmap in a BitmapDrawable. Fragment.getResources() requires the fragment to be attached. When the network reply lands after the activity is gone, that call throws, and this is the crash.

The fragment already holds mActivity. I will route every resource lookup through mActivity.getResources(). The views are still updated, but they belong to a dead screen, so that does no harm. The other way, which the leaderboard fragments use, is to guard the callback with isAdded(). That would skip the work completely, but this fragment also builds a drawable in a helper that may be reached on other paths. Switching the resource source covers all of those call sites in one step, and it leaves the normal display the same. FragmentStatistic gets the same mActivity treatment for its label text size and its typeface asset. FragmentFriendsLeaderboard and FragmentAllLeaderboard take the isAdded() guard, and the all-leaderboard one still dismisses its dialog. I should check that mActivity is set in onAttach or onCreate, before any request can complete. If it is null, this swaps one crash for another.

The test opens the demographic screen, creates and starts DemographicActivity, then stops and destroys it before the ranks come back. It waits until the app has settled and should finish with no exception. The profile test does the same for the statistics page with the pager on item 1. The existing assertions on the rank text, such as "2 of 3" and "Age 30-39", pin down that the normal path still renders the same way.